The instruction carousel stops responding to page changes once its view is detached and reattached, for example on a configuration change or when it moves in and out of a scrolling list. Page-change updates and per-page child handling should resume on reattach. The sibling carousel view's pager has the same problem.

In InstructionCarousel, onDetachedFromWindow unregisters pageChangeCallback from the ViewPager2 in binding.vpCarousel. That method probably also detaches scrollListener from the pager's inner RecyclerView, but I still need to check. Nothing in the lifecycle puts either back, so after the first detach a reattached carousel no longer reacts to page selection or to children attaching. The registration done at setup runs only once, while detach can happen many times. The fix is to override onAttachedToWindow and register both again there. The inner RecyclerView is reached as the ViewPager2's child at index 0, which depends on ViewPager2 keeping that structure.

The first attach can happen after setup has already registered the listeners. To avoid double registration and duplicate callbacks, I unregister the callback and remove the listener before adding each one. That makes the attach step idempotent, and it saves me from moving the setup-time registration. InstructionCarouselView's pager needs the same treatment in its existing onAttachedToWindow, with its 100 ms delayed hint left alone. A test should detach and reattach the view, then change the page, and check that the callback fires exactly once per change.